CueSubtitle2 calls its helpers through short, opaque names such as i0.d, i0.g and e.a, so nobody reading it can tell what each call does without looking it up. The class should call these utilities by their descriptive names, matching the other subtitle classes, and its behaviour should stay exactly the same.

CueSubtitle2 finds the next event with i0.d(cueTimesUs, timeUs, false, false) and the cue to show with i0.g(cueTimesUs, timeUs, true, false). getEventTime guards its index with two e.a calls. From the way the results are used, d acts as a ceiling search: an index equal to the array length means no later event and becomes -1. g acts as a floor search: -1 means the time is before the first event. The e.a calls look like argument checks. I'm switching to Util.binarySearchCeil, Util.binarySearchFloor and Assertions.checkArgument with the same arguments. CueTimeline and the other subtitle and decoder classes are getting the same renaming, so the code reads consistently.

The risk is a mapping mistake. The boolean flags have to stay in the same positions, and ceil must not be swapped with floor. I also have to check that the Util and Assertions signatures really take (long[], long, boolean, boolean) and a boolean. A test should pin down four things. A time before the first cue gives an empty list. A time past the last cue gives -1 from getNextEventTimeIndex. An exact match on a cue time returns that cue. getEventTime rejects an index that is negative or equal to the length.